On a refresh of the takeout product list, an empty category list (or a null one) makes the screen crash while it tries to show the first category's name in the sticky header and select it in the category list. A refresh that returns no categories should leave the screen running instead.

In the refresh branch, the code hands categoryWithProducts to takeOut2ProductAdapter.setNewData and then reads categoryWithProducts.get(0) twice. Once for tvStickyHeaderView's text, and once to call takeout2CategoryAdapter.selectType with typeGroupPosition. Nothing checks the list's size first. An empty list throws on get(0), and a null list throws as well. I could return early, but the adapter still needs setNewData so it clears its old items, and the scroll back to the top should still run. So I'll guard only the two calls that read the first element, checking for both null and empty, and leave setNewData and rcy_product.smoothScrollToPosition(0) as they are.

This leaves the sticky header with whatever text it had before. That is probably acceptable, though clearing it is worth a look. Whether setNewData accepts null also still needs a check. A test should refresh with an empty list and with a null list, assert that nothing crashes, and assert that a non-empty list still sets the header and selects the first category.